Tests that open the Bluetooth printer settings screen under Robolectric cannot behave like a real device. The test app setup grants only coarse location and phone-call permissions, not Bluetooth ones. Those tests need an app with the Bluetooth permissions already granted, as they would be on a device.

Right now `StubApi.startApp()` gets the application. It binds each of the app's services through the shadow application so that `bindService` gets a real binder. Then it grants `ACCESS_COARSE_LOCATION` and `CALL_PHONE`. A new Robolectric test for `PrintBluetoothSettingActivity` enables the shadow `BluetoothAdapter`, sets bonded devices, and expects the screen to list them and connect a printer. The Bluetooth code the screen calls probably checks `BLUETOOTH` and `BLUETOOTH_ADMIN`, and Robolectric treats any permission nobody granted as denied. So the screen would fail there, and it would fail in a way a device never does.

I could grant the permissions inside that one test. Putting them in `startApp()` keeps one place that says "permissions as on a device", and every screen test shares it. The doc comment should then say permissions in general, not only runtime ones, because the two Bluetooth permissions are install-time grants. Nothing else in the helper changes. The new activity test is the check: with the permissions in place, bonded devices should list and a printer should connect.